FssUtils wants to log how long forecasting-shell work took, in the same form TimeSpan.formatTimeSpan already produces (for example "1 m 2 s 300 ms"). Building that string on every call is wasted work when the log level drops the message, so the text should only be built when the message is actually written.

TimeSpan already has formatTimeSpan(long millis, List<Object> parts), and a one-argument overload just above that calls it with a fresh ArrayList. Both build the string straight away. If a caller passes that result to a logger, the string is built even when the message is suppressed. What I need is a value that puts off the formatting until someone calls toString, which is when a logger writing the message turns its arguments into text. So I'll add a static method that returns an anonymous Object whose toString calls formatTimeSpan(millis, new ArrayList). Because millis is captured, each print formats the same span again. That costs little and keeps the wrapper stateless.

I'm not adding a separate duration type because this is only needed for log output. Its contract should be just the text. The javadoc points to FssUtils, so the logging call sites there probably need to switch to this method, and I still need to check them. A test should pin down that toString() of the result equals formatTimeSpan(millis) for a few spans, such as 62300 ms giving "1 m 2 s 300 ms".